The theme store loads wallpaper images through calls with unclear single-letter names, so nobody can tell what a thumbnail request does. Every image load should use Picasso's readable, named API, with the grid thumbnails looking and behaving exactly as now, so the code can be maintained.

In ChooseGridAdapter, each local wallpaper thumbnail is loaded with a chain starting at com.b.a.ad.a(activity) and continuing through calls named a and c. Reading it, I take it to mean: load the file Uri, resize to itemWidth by itemHeight, probably center-crop, set localView.placeholder, then draw into imageView. The names give no hint of that. I want to write the same request with Picasso's named calls (with, load, resize, centerCrop, placeholder, into) and import Picasso. The early return false when imageView is null and the tag, which is the file name without ".png", stay as they are.

A partial switch doesn't work. WallpaperPagerAdapter builds requests through the same com.b.a types, and ImageLoadCallback implements com.b.a.j, whose a and b methods need to become Callback's onError and onSuccess. So every caller moves in the same change. A check should confirm that grid thumbnails still come out at the item size, cropped, with the placeholder showing while they load.